The report adapter's secondary column is hard to follow from its names. The backing list is called items2, the bind parameter is data2, and the public methods are clearItem2 and addItems2. None of these say that the list feeds the second column (tvGiaHan) when two programs are compared. addItems2 also reads as if it appends, but it actually replaces the contents. Please rename these so that callers and readers can tell what they do. Behaviour must not change, and the fragment that drives the adapter has to keep working.

Today the adapter keeps a second list, items2, next to items. In onBindViewHolder an item row receives items2 at the same position, but only when items2 is non-empty. If items2 is empty, the row gets null. ReportKHDNViewHolder.bind then picks between two modes based on data2. With no data2, tvBanMoi is hidden, the guideline moves to 0.75, and data goes into tvGiaHan. With data2, both columns show, the guideline sits at 0.5, data2 goes into tvGiaHan and data into tvBanMoi. clearItem2 empties the list and calls notifyDataSetChanged. addItems2 clears and refills the list without notifying.

The problem is only in the names. A "2" suffix says nothing about what the list is for. addItems2 is misleading because it clears before adding, so it sets the list rather than appending to it. I'll rename the field to secondColumnItems, the bind parameter to secondValue, clearItem2 to clearSecondColumn, and addItems2 to setSecondColumnItems. The "set" prefix matches the clear-then-addAll behaviour. I'm keeping the method bodies as they are. I'm not folding a notify call into the setter, and I'm not merging the two lists into row objects, even though the pairing by index hints at that. The fragment relies on the current order: it calls clearSecondColumn, then the setter, then presumably addItems, which rebinds. Adding a notify would only cause an extra rebind and is out of scope for a rename.

The comments that mention the old names need updating so they still read correctly. That covers the one above onBindViewHolder, the branch description in bind, and the two method comments. The fragment calls both public methods and has a comment naming addItems2, so all three need to change together. I'll search the whole project for any other callers of clearItem2 or addItems2 before finishing, because a leftover reference would break the build.

I'm keeping one edge case exactly as it is. The lookup into secondColumnItems by position assumes the list lines up index for index with items, and the fragment pads it with a placeholder at the top and bottom. If the lengths differ, the indexing can still go out of range. Also, any entry that isn't a ValueResponse still becomes null through the safe cast, so that row falls back to single-column layout. Both behaviours stay the same after the rename.

Tests should pin down that nothing observable changes. After clearSecondColumn, bound rows hide tvBanMoi and show data in tvGiaHan. After setSecondColumnItems followed by a rebind, tvBanMoi shows the main value and tvGiaHan shows the second one. Calling setSecondColumnItems twice should replace the list, not extend it.